The JSON adapter for RequestNestBody is nearly impossible to read or review. It is written against short, unclear names: a Moshi instance typed as `xqj`, a base class `xpg`, a reader `etg` with calls like `h()`, `l()` and `N()`, and helpers `k700`, `wpg` and `llo`. Nobody can tell at a glance what it does or check it against the Moshi API the project relies on. The adapter should read as ordinary Moshi code with meaningful names, and parse and write exactly the same JSON. The sibling request and model adapters need the same treatment so the package reads consistently.

RequestNestBodyJsonAdapter reads an object with four required keys: business_name, latitude, longitude and would_recharge. It matches each key by its position in an options list, runs the value through a string, double or boolean adapter, and records an error when a value is null. After the loop it records a missing-property error for any field that was neither seen nor explicitly null. If anything went wrong, it passes the joined errors to a failure helper and returns null. Otherwise it builds the body. On writing, a null value goes to a separate helper and returns early. A non-null value is written as an object with the four names in order.

The logic is sound. The problem is that every collaborator has a name that says nothing. From how they are used, I can tell the type `xqj` is the Moshi instance and `xpg` is JsonAdapter. `etg` and `yug` are JsonReader and JsonWriter, and `etg.b.a` builds JsonReader.Options. `k700.x` and `k700.o` produce the unexpected-null and missing-property exceptions, which match Moshi's internal Util. The reader calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls line up with beginObject, name and endObject. `moshi.f` is `adapter`. Renaming these to the real Moshi API makes the file reviewable and lets it build against the library directly.

`wpg` and `llo` are harder. I can't map them to a public Moshi call, and I don't want to guess at behaviour I can't confirm. So they stay in the `unnamed` package under names that describe their role at the call site: JsonErrorThrower, which receives the joined error text, and NullValueThrower, which is called for a null value in toJson. Their bodies still need a look before anyone relies on what those names claim. I'm not inlining a throw at either site because that could change behaviour.

I want to keep the control flow exactly as it is. That means the same branch numbering, the `_Set` flags and the error accumulation. The comment tying branch numbers to positions in the options list still applies, since the order business_name, latitude, longitude, would_recharge stays the same. So does the note that the non-null assertions can't fail, because every null field has already added an error. The double adapter stays shared between latitude and longitude. The edge cases to preserve are an explicit null, which must not also be reported as missing; unknown keys, which must be skipped name and value; and a repeated key, where the last non-null value wins.

The same renaming has to happen in the other adapters that use these names, including LockBrainRequestJsonAdapter, LockBirdBodyJsonAdapter and FlightSheetRideRatingJsonAdapter. Other files in the project probably need it too. Each one gets the same import block, so the two `unnamed` helpers need to exist under their new names everywhere. I'll do the pass across all of them together so nothing still references the old identifiers. Anything that constructs these adapters with the old Moshi type also needs checking.

Tests should pin down several things. A full object should decode into the expected body and encode back with the four names in order. A missing required field should yield the missing-property message. An explicit null should yield only the unexpected-null message for that field. An object with several bad fields should report all of them together. An unknown key should be ignored. Serialising a null value should reach the null helper without writing anything.